When the user rotates the phone while the faucet viewer is open, the page they are on should stay on screen. The concern is that a configuration change, such as switching to landscape, recreates the viewer and sends the user back to a different faucet, for example the one at a later position in the list. Add a regression test that protects this behaviour.

The viewer is started from MainActivity with an address and a faucet selection such as "0,1,2". Its tests already use assertShows to check which faucet index is displayed after setup. Nothing exercises what happens when the Activity is torn down and rebuilt on rotation. If ViewActivity keeps its current position only in a field, or recomputes it from intent extras in a way that moves forward, a rotation could skip or reset the faucet. I want a test that fails if the faucet shown before rotation is not the one shown after. I'm not changing ViewActivity here, so whether it already keeps its position still needs a look.

I use the real flow: launch MainActivity through MainActivityTest.launch, click btnStart, and build ViewActivity from getNextStartedActivity so the extras match production. Then I drive an ActivityController through configurationChange with a landscape Configuration. I swap screenWidthDp and screenHeightDp so the change looks like a real rotation and not just a flag flip, which probably makes Robolectric recreate the Activity. After that I assert that index 0 is still displayed on the controller's current Activity.